The mana controllers each write their own code to send JSON back to page scripts. HomeController has a private renderJson helper, and SettingController builds the same render call inline. The JSON answer should be written in one shared place, so every controller sends it the same way and new controllers don't copy it again.

Today HomeController keeps a private renderJson(Map) that calls render with contentType 'application/json' and text JsonOutput.toJson(map). SettingController does the same thing inline in its list and update actions, and both files import JsonOutput only for this. I want one source for it. A common base controller would take up the single superclass slot. A static utility can't reach render, because that is a controller instance method. A Groovy trait fits well: it carries the method body, and its call to render resolves against the controller that implements it. So I add a JsonAnswer trait and have both controllers implement it.

Then I delete the private renderJson and the JsonOutput import from HomeController. I keep JsonSlurper, which is still used to parse the remote answer. In SettingController I switch the inline calls over to renderJson. The trait's method is public, and Grails may then treat it as an action. That still needs a look. A test should check that the content type and the JSON body stay the same as before.